The ad prompt logic cannot build against the current state holders and account model. It reads state fields and an account identifier that no longer line up with what those classes expose. The fetched offer is also stored somewhere the prompt never reads. Wanted: the prompt checks the right state and uses the cloud account id. A fetched offer, or a cleared one on failure, should land in the prompt's own preview list.

Right now the gate in AdPromptState reads StateHolders.overlayState and StateHolders.busyState. The reset() method keys on account.userId before launching `new OfferFetchLambda(2, null)`. The holders the gate should consult are probably emptyState and falseState. The account's identifier for this check is probably cloudId. I'll retarget those three reads and leave the surrounding control flow alone: the usage-count check, the session and dialog early returns, and the "live"/"count" trigger checks. I could add alias fields under the old names, the way PlaybackController gains a notice alias for overlayText. But the reads here are few, so pointing them at the real fields is cleaner than growing StateHolders or Account.

Other files have to move with this. OfferFetchLambda currently takes no arguments, so it needs a constructor that accepts the variant and completion that reset() passes. It also needs to write its result, or null on failure, into AdPromptState.previewList rather than ShareHelper.config. PlaybackController's read of the prompt state should follow the same naming. Tests should pin down a few cases. When the account or its cloudId is null, or the user is logged out, reset() clears previewList and fetches nothing. A successful fetch fills previewList, and a throwing fetch nulls it. A true falseState sends the flow to mainScreen.a().